The WeChat return screen mishandles several results. A successful payment (type 5) shows no "充值成功" toast and the screen stays open, because success is checked against the wrong error code. Sign-in and avatar replies that fail to parse leave the user on a blank screen with no message. A failed link reply shows nothing and does not close. The other success branch never stores the openid. Every outcome should tell the user what happened, close the screen and keep the user info complete.

Right now `onResp` treats a type 5 response as a success only when `errCode == 1`. WeChat reports success as 0, so a real success falls through to none of the branches. No toast appears and `FinishAct` is never called. The -1 and -2 branches already close the screen. I am changing the check to 0 and adding `FinishAct(this)` after the "充值成功" toast, so a success closes the screen just like a failure or a cancel does.

In the reply handler, the catch around the token parse that leads to `getwxuser` only prints the stack trace. The catch in `WECHAT_ICON` does the same. In both cases the user is left on a screen that does nothing. I am adding `showMessage("微信授权失败")` followed by `FinishAct` to both catches. The user learns the authorisation failed and is not stuck.

In `LINK_WECHAT`, the success branch fills `userInfo` and finishes, but there is no else branch. I am adding one that shows the server's `message` and finishes, matching the case below it. That later case is the opposite: it already has the else branch but never calls `userInfo.setOpenid(new_openid)`. Without that call the stored user has a nickname and avatar but no openid. I am filling in each gap rather than restructuring the cases, because they differ only in these missing pieces.

The pay test should send a type 5 response with errCode 0 to this activity. It should then check that the latest toast is "充值成功" and that the activity is finishing.